Several variable names in the device connection code describe the wrong thing, which makes it hard to follow what is passed around. A parameter carrying the TV's address is called a remote name. A string holding the vendor protocol XML is also called a remote name. Rename them so the names match their contents and readers aren't misled. Behaviour must not change.

In DeviceConnector, setConnectedDevice takes a parameter called remoteName and passes it straight to controller.setConnectedDeviceAddress. Going by that setter, the value is an address, most likely the TV's, not a display name. Further down, the result of controller.getVendorProtocol(uuid) is also stored in a local called remoteName, null-checked, and handed to DeviceInfoParser.parseDeviceInfo. That value is the protocol document the parser consumes, probably XML. Reusing "remoteName" for both hides what each one actually holds.

I'm only renaming: the parameter becomes tvAddress and the local becomes xml. The null check and the parse call stay as they are. I'm not touching the controller or parser signatures, since callers elsewhere probably rely on them. Callers of setConnectedDevice still need a glance to confirm they really pass an address.

There are related misnamings nearby. ConnectionManager's count array, which actually holds the result code, and some comments that say "browse" where they mean PIN or session information, get the same treatment alongside this. No new test is needed. Existing connection tests should pass unchanged, including the path where getVendorProtocol returns null and the method returns null.